The restricted deals navigation graph no longer builds against the current shared navigation, routing and UI APIs. The routing string helpers, the top bar callback, the scaffold wrapper, the restricted deals screen types and the navigation event's screen property have all been renamed or reshaped elsewhere in the project, and this file still uses the old forms. The restricted deals list and deal details destinations need to compile again and keep their present behaviour: the same routes and arguments, the same back handling, and the same way navigation events are turned into navigation calls.

Today this graph registers two destinations under the restricted deals root. The list destination takes an optional boolean showSuccess query argument that defaults to false, so the bare path still matches. The details destination needs a dealId path segment. Each destination wraps a TopBar and its content in a scaffold. Both system back and the top bar button send an intent to the view model (Retry for the list, a SourceEvent with RESTRICTED_DEALS for details), and the entry is not popped directly. handleRestrictedDealsResult casts the event's screen to the restricted deals screen type, returns the event untouched if the cast fails, and on FULL_SCREEN navigates to the list with showSuccess as a query value or to details with the id as a path segment.

The file breaks because the names it depends on have moved. The routing helpers are now appendBracedPath, appendOptionalQueryPath, appendPath and appendQuery; the home deals graph already uses appendBracedPath and appendPath. The route objects are reached directly, not through .instance. TopBar's click callback is now onNavigation, as in the home deals graph. The restricted screen type lives in deals.navigation as RestrictedDealsRoute with DealsList and DealDetails cases, and the navigation event exposes it as screen.screen. The list composable is now DealsHomeRestrictedAndroid. The screen options that were passed as the last argument are replaced by RestrictedDealsComposables.lambda1 and lambda2. I still need to check what those supply, probably the prompt composable that DealDetails now takes as showPrompt.

I'm adapting call sites rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling home deals graph has already moved to the new one. The one awkward spot is the name clash: this file has its own RestrictedDealsRoute for destinations, and the screen type from deals.navigation has the same simple name. So I import the latter under the alias RestrictedDealsScreen. That keeps the when branches readable and means I don't have to rename the local destination type. The scaffold wrapper also needs to exist under its new name, a column with the top bar above and the content filling the remaining height, so I'm adding that in app.composables.

The list case reads shouldShowEAIVSuccess where it used to read showSuccess. The exact meaning of that name is unclear to me, but it is the boolean the screen type now carries, and it still goes into the showSuccess query key. The navArgument name and the getBoolean lookup stay "showSuccess", so the three have to agree. The same goes for "dealId" across the braced route, the navArgument and the lookup.

Edge cases stay as they are. A bare list path must still resolve because the argument is optional with a default, so the success null check in content still passes. A details path without an id must not match. Screen types from other features must fall through with the event returned untouched, and any other restricted case hits the empty else. Each list navigation still pushes a new entry and does not replace one.

Tests should pin down the routing. Navigating to the list with showSuccess true should yield true in the composable, and the bare path should yield false. Navigating to details should deliver the exact id string. An event for another screen should come back unchanged with no navigate call. Back and the top bar button should both send Retry or the RESTRICTED_DEALS SourceEvent, and should not pop the entry.